Several test classes each carry their own small helper for finding a view by the text it shows, so a test can click buttons without ids, menu entries and preference entries. The copies behave differently: some click the first loosely matching view, one checks for an exact match, and a miss can surface as an unclear index error instead of a readable failure. I want one shared way in the common test base to find the view showing exactly a given string, failing clearly when none does, with every test using it instead of its private copy.

Right now CorrectionWizardTest has a static clickText(Activity, int) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, then loops over the results, casts each to TextView and clicks the first whose text equals the string, calling fail otherwise. MessageTest also calls clickText, probably by reaching into CorrectionWizardTest, which is an odd dependency between test classes. LocationTest and ShopDetailsTest each have a button helper that runs the same search but just returns found.get(0), and SettingsTest has its own entry helper for menu and preference rows. findViewsWithText matches substrings and ignores case, so get(0) can hand back the wrong view when one label contains another, and an empty result throws IndexOutOfBoundsException rather than naming the missing text. The cast in clickText can also fail if a matched view is not a TextView.

I'm putting one helper in AppTestBase, viewWithText(Activity, int), that returns the view instead of clicking it, so callers write viewWithText(...).performClick() and SettingsTest can reuse it for entries it clicks. It relies on a recursive findText(View, String) that walks ViewGroup children depth-first and returns the first TextView whose text equals the string exactly, or null; viewWithText turns null into an AssertionError saying "no view shows" plus the text, which keeps the message clickText used. A manual walk makes the exact-match rule explicit and avoids the instanceof/cast issue, since only TextViews are compared.

One difference to keep in mind: ViewGroup's own text search probably skips children that are not visible, while the plain walk does not, so a hidden view with the same label could be found first. None of the current call sites obviously depends on that, but if a test starts picking up a hidden twin, a visibility check belongs in findText. The order is depth-first from the decor view, so with two visible views showing the same text the first in tree order wins, as before.

Then I delete clickText, both button helpers and entry, drop the now-unused ArrayList imports in CorrectionWizardTest, LocationTest and ShopDetailsTest and the View/ViewGroup imports in SettingsTest, add View, ViewGroup and TextView imports to AppTestBase, and switch every call site, including MessageTest and the time picker step in CorrectionWizardTest. Other callers of the removed helpers still need a look. The existing tests are the check: each must still reach the same dialog, intent or finishing state through the new lookup.